The loan modification service's action and cancel calls (submit action, cancel modification, cancel transaction) report success as an ApiResult of Unit. That carries nothing callers can name or pass around, and it differs from how other SDK services are moving to explicit result types. These calls should return a dedicated empty-result type instead, with no change to how they are invoked.

Today the implementation returns ApiResult<Unit> from the action call, cancelModification and cancelTransaction. Each builds a RetrofitCallExecutor(retrofit) and calls execute on the matching api call. The comment notes that no mapper is passed because there is no payload. I want the success type to be a shared empty-result type, imported from common, rather than Unit. Only the declared return types change. The executor call and the arguments stay as they are, and there is still nothing to map.

Because execute infers its type from the Retrofit call, the api declarations for these three endpoints probably need their Call type changed too, and I need to check that. I also need to confirm how the executor handles an empty or 204 body for a non-Unit type, so that success still comes back as a value and not as a parse failure. The service interface these overrides implement must declare the same return types, so I have to check it and any callers that match on Unit. A test should pin down that each call answering with an empty success body gives a success carrying the empty-result value, and that error responses map exactly as before.